When a location request starts, any cached last-known fix is replayed immediately, however old. An hours-old cached GPS fix can end the request at once and return a badly outdated position. Cached fixes older than five minutes should be ignored instead, and the request should keep waiting for a live fix or time out.

Right now, after each provider gets requestLocationUpdates, I take getLastKnownLocation(provider) and, if it is non-null, hand it straight to ll.onLocationChanged. The existing comment says a cached GPS fix passes the same check and ends the request immediately. The break then skips the remaining providers. So a GPS fix cached hours ago answers the caller as though it were current. The existing comment does not mention bestLastKnown, but the test expects a six-minute passive fix to end in a timeout, so the fallback path probably already filters stale fixes and only this replay lacks the filter. I will add that same limit here by comparing System.currentTimeMillis() - last.getTime() against 5 * 60 * 1000, keeping fixes at exactly five minutes, and update the comment.

I am filtering before the listener is called instead of inside the listener. The listener also handles live updates, and those should never be dropped for age. The test should set a three-hour-old GPS fix next to the six-minute passive one. It should assert that no answer arrives immediately and that after fifteen seconds the only answer is a TIMEOUT failure for the "stale" request. That shows the stale GPS fix neither ends the request nor serves as the fallback.